Two visual bugs with the guns. When the same gun (Manaburst Pistol or Hexflare Revolver) sits in both slot 0 and slot 1 and the player fires from slot 1, the shoot animation plays on the slot 0 copy instead of the gun that fired. The Hexflare Revolver's shot also trails mana blast particles instead of its own hex particles. Both should look right.

The rendering tests currently claim that the revolver's shot trails mana blast, "not hex". After one pistol shot, selecting slot 1, three ticks and releasing the attack, the test expects the particle dump to read only mana blast 7. That is the wrong look for the revolver. It should leave hex. The revolver probably shares the pistol's projectile, so it needs its own client-side shot copies. The entity type count in the loading test goes from 8 to 10, with hex_burst_projectile and hex_lmb_projectile using EmptyRenderer. I rewrite the J19 check to expect hex 2 and mana blast 5. The "no trail once the shots are gone" check after 120 ticks should still hold.

The animation bug needs its own J18 test. The shoot animation is probably looked up by item rather than by the exact stack, so the first matching gun drawn, slot 0, takes it. I give the same gun in slots 0 and 1, select 1, attack and tick, then read the frame's geometry lines. Only the second one should end in ".shoot", so the expected flags are false then true. I run this for both the pistol and the revolver, since each has its own animation path. Other files also change. The event subscribers now name the MOD bus, and the ultimate tests cover rage sounds on a dedicated server.